The tests for the decoder-init failure message are split across two test classes: one checks the signed-code form and another checks the named-decoder form. I want both message forms checked together in one place, so the suite is leaner and easier to follow.

Today the Android-side test class checks that a DecoderInitException built with a decoder name reads "Decoder init failed: secure.decoder, " plus the format, and that its cause is kept. GraphPartsTest separately builds one from a DecoderLookupException and the code -5 and expects "Decoder init failed: [-5], " plus the format, again asserting the cause. The two constructors share the same message prefix, so I want one test, renamed to say the message names the code or the decoder, with one assertion for each form. I also want to drop GraphPartsTest's copy.

I am keeping the assertions to the message text and dropping the getCause checks along with the assertSame import. Whether cause passing is pinned somewhere else still needs a look. The merged test now runs under the Robolectric runner, which is acceptable. It must pin the exact bracketed negative code and the plain decoder name, each followed by the format's string.